The menu screen no longer builds against the current shared UI components. The three bottom sheets (premium benefits, rate app, remove ads), the navigation bar and the custom button all take differently named parameters now, and the menu still calls them the old way. The screen needs to compile again and behave exactly as before. Each sheet's visibility and close go to the same places, the store actions open the Play Store, "remind later" still works, back navigation is unchanged, and the test tags stay intact so UI tests keep finding the elements.

MenuScreen builds three sheets from screenState. PremiumBenefitsSheet is driven by showPremium, RateAppSheet by showRateApp and RemoveAdsSheet by showRemoveAds. All three close with HomeEvent.Dismiss and send their store action as HomeEvent.OpenPlayStore, and the rate sheet also sends HomeEvent.RemindLater. Below them sits a NavigationBar with a text title and a back button that calls popBackStack only when the lifecycle is RESUMED. A CustomButton tagged id_menu_bottom_button sits over the bottom of the scroll area. Every one of these calls uses parameter names the components no longer accept, so the file fails to compile. Nothing about the behaviour is wrong. Only the call sites are stale.

The fix is to rename arguments and keep the same values. For PremiumBenefitsSheet the visibility parameter is now isUserSubscribed, which is an unclear name for what is still a visibility flag, and close and store become onClose and onButtonClick. RateAppSheet keeps isVisible and takes onClose, onYes and onNot. RemoveAdsSheet takes visible, onClose and onButtonClick. In CustomButton, tag becomes testId. NavigationBar takes style with NavigationBarTitle.Res instead of title with NavigationBarTitle.Text, and leadingAction instead of leftButton. I could write adapter wrappers with the old names, but that only hides the new API and creates a second vocabulary for the same components. The about and settings screens are being moved to the new names directly, so the menu should match them.

The odd part is NavigationBar. Its signature now also expects trailingAction, composer, changed and defaults. It is unclear why these are exposed, but the about screen already passes currentComposer and integer flags, so I do the same here. I pass trailingAction = null, currentComposer, changed = 0 and defaults = 0, and import currentComposer. Whether 0 is the right defaults value, compared with the 1 the about screen uses, probably depends on which parameters each call leaves out, so it still needs a look. I also need to make sure every argument maps to the right renamed slot, especially onYes and onNot on the rate sheet. Swapping them would send RemindLater when the user taps rate.

A UI test should confirm that the tags id_drawer_header_parent, id_drawer_header_title, id_drawer_header_back and id_menu_bottom_button are still present. It should check that each sheet appears when its flag is set and sends Dismiss on close. It should check that the store actions send OpenPlayStore, that the rate sheet's decline action sends RemindLater, and that back pops the stack only when the screen is resumed.